The sliding lock layer is tied to the wrong helpers. It takes its scroll width from a static screen width on an unrelated wheel-scroll listener instead of from the shared lock settings. It checks the unlock delay window through a time utility in a package that the rest of the lock screen is moving away from. It also starts out closed when it should start open. The layer should read its sizing from the lock settings, keep its slide-or-delay drag rule, and begin open.

In the three-argument constructor the layer calls init() and then sets scrollWidth from OnWheelScrolledListener.screenWidth. That is a static field on a listener with no clear link to lock-screen layout. The LockScreenLayer subclass is switching its density math from screenInfo to lockSettings, so I want this layer to take lockSettings.screenWidth as well. Then both read screen metrics from one place. lockSettings is probably reachable as a field inherited from BaseLockLayout, and I still need to check that it is filled in before this constructor runs. If it is not, scrollWidth could come out as zero. Also, isOpen has no initializer today, so it starts false. I am making it default to true so the layer begins in the open state before any drag or fling.

For the touch gate, the logic stays the same. Dragging is allowed when the style is slide-unlock or when the time since UNLOCK_TIME is within the stored delay. Otherwise the layer snaps open and returns false. Only the helper moves, from TimeUtil.isWithinDelay to StyledText.isWithinDelay in the util package. I need to confirm that the two methods behave the same, and I need to find any other callers of TimeUtil. A test should check that the layer starts open, that scrollWidth equals lockSettings.screenWidth, and that drags are let through in slide style and inside the delay window but not outside it.